On the categories screen the search box in the toolbar does nothing: typing into it leaves the whole list in place, so finding a category in a long list means scrolling. Typing should narrow the list to the categories whose name contains the typed text, ignoring upper and lower case, and sections that end up empty should disappear. There is also no check that a renamed category's new name reaches every place it appears: the categories list, the search results and the category grid used when adding a record. That rename path should be covered by a test.

Right now CategoriesFragment observes getViewModel().sections and passes each emitted map straight to adapter.setSections. Nothing reacts to the search view's text, which is why the search box has no effect. I want the fragment to hold the current query and to filter every map before it reaches the adapter, both when the view model emits new sections and when the query text changes.

I am putting the filter in the fragment rather than the view model because the query is only screen state, and the observer is already where the adapter gets fed. The fragment becomes a SearchView.OnQueryTextListener. onQueryTextChange lowercases the text with the default locale, treats null as an empty string, and re-filters the view model's current value if there is one, since the sections may not have loaded yet. onQueryTextSubmit returns false. The filter keeps section order by using a LinkedHashMap, keeps a category when its lowercased title contains the query, and drops sections with no matches. Because the observer also applies the filter, a rename or a deletion that arrives while a query is active stays filtered. An empty query matches every title, so the list is unchanged until the user types. I probably still need to register the fragment as the listener when the menu's search item is set up, and I should check that part.

On the test side, CategoriesFragmentTest gets a scenario that creates a wallet, opens categories, taps the first row, types "Books and papers" into edtNewName and saves through the saveButton menu item. It then checks that the list contains the new name and not the old one. Next it runs "PAPER" in the searchActionItem view, which tests case-insensitivity and should leave exactly one title. Finally it opens the wallet again, starts adding a record, opens frameCategory and reads the texts in categoryGrid, expecting the new name and not the old one.

The test reuses wallet, openWallet, layout, texts, firstImage and CategoryAddFragmentTest.shown from the other test classes. I need to confirm that they are reachable and static, and it needs the EditText, SearchView, FragmentManager and Arrays imports.